The local database layer of the chat app has a set of read/write bugs. Messages never come back from storage marked as read. Group notifications have their group flag inverted. Saving or loading a user's profile and avatars fails or returns nothing. Conversation list entries lose their group info. Deleting a user's chat history doesn't remove their messages. Several queries also leave cursors open. The stored data should round-trip faithfully, so that read state, notification types, profiles, conversation groups and history deletion all behave as users expect.

Going through the service, several mappings between fields and columns are simply wrong. In both places where a chat message is built from a cursor, the value from "isDisplayed" goes into setDelivered a second time. That overwrites the real delivered flag, and the read flag is never set. The fix is to send "isDisplayed" to setReaded and leave the "isDelivered" line alone. The notify readers have a similar problem: they turn isGroupNotify into a boolean with "== 0", which inverts it. It should be "== 1", to match the other boolean columns here, such as isDelivered and isSend. I still need to check how isGroupNotify is written on insert. If the writer stores the inverted value too, changing only the reader would break existing rows.

The userBean table is referred to by column names that fit a different schema: nickName, headsmallImageUrl and headlargerImageUrl. The getters already used are getName, getSmallavatar and getLargeavatar. That probably means the actual columns are name, smallAvatar and largeAvatar. I'll make updateUserBean and the member lookup that reads from the user table use those names. I should confirm this against the CREATE TABLE in the open helper before relying on it. getColumnIndex returns -1 for an unknown name, and the SQL update would throw.

For simpleMessage, three readers build a Group from the cursor but never attach it to smsg, so callers get no group. Adding smsg.setGroup(group) in each of them fixes that. On the write side, the headsmallImageUrl/headlargerImageUrl columns are filled from the group no matter the message type. For a CHATMESSAGE entry the "group" probably stands for the peer, and its avatar fields may be unset or mean something else. So I'll write the avatar columns only when the type is not SimpleMessageType.CHATMESSAGE. This is an inference about how the group is used, and it's worth checking how chat entries get their avatar when displayed. Those rows will now read null avatar columns. The alternative is dropping the avatar write completely, but group conversations clearly need it.

deleteChatMessageByUserId filters chat_message on a userId column. Elsewhere in the file the messages are tied to fromuser/touser, so the delete should match either side: "fromuser=? or touser=?", with the id bound twice. This removes both directions of the conversation, which is what "delete this user's history" should mean. I'll wrap the OR in parentheses so it stays correct if another condition is added later.

The group member code leaks cursors. In the member lookup, both the inner cursor1 and the outer cursor stay open, and in the member insert path the lookup cursor is never closed. I'll close each one once its loop or its check is finished. I need to place the closes so they run only on a non-null cursor and after the last read. A try/finally would be more robust, but I'll keep to the file's current style.

For tests, I want round-trip checks on a real database. A message saved with isDisplayed=1 and isDelivered=0 should come back read and not delivered. A group notify should read back as a group notify. Updating a user bean and then loading the group members should return the new name and avatars. Each simpleMessage reader should return a non-null group with the stored name. A chat-type simple message should store null avatars, while a group type keeps them. Deleting by user id should remove messages where that user is either sender or recipient, and leave other conversations untouched.